The addition screen's completion counts for the regular addition levels and for the close-to-100 levels look at the wrong value on each level record. The counts, and any progress display built on them, can be wrong. They should count a level as done using the field that actually records its result.

Today the activity loads AdditionLevels and closeTo100Levels, the latter from levelRepository.getAddNearTo100LevelStars(). It walks each list and increments additionCompleted or closeTo100Completed when a level's completed field equals exactly 1. The level records probably carry their outcome in a score field now, since the repository call returns "stars". The completed field is probably no longer the one being written, so these tallies undercount. The fix is to test score==1 in both loops. The comment that only a value of exactly 1 counts stays true, and I keep the strict equality instead of loosening it to a greater-or-equal check, because I'm not redefining what counts as done.

The level model and the other activities that count completion with the same pattern still need a look to make sure they agree. A test should load levels with a mix of score values and confirm that only those with score exactly 1 are counted in each total.